The 3D model download in the photo fragment checks free storage against the archive size twice in a row. The first check shows the dialog and returns false, so the second check can never run and its comment sits in the wrong place. I want one check with the comment merged into it, and the behaviour unchanged.

Right now the code checks `freeSize < size * 3` and, on that branch, posts to the main thread, which probably closes the dialog, and then returns false. Right after that comes a second `if (freeSize < size * 3)` that returns false as well. Both use the same condition, and the first one always exits, so the second is dead code. The explanatory comment about the threefold rule (600 MB free for a 200 MB archive) and the inline Chinese note both sit on that dead block. I'll remove the duplicate and move both comments onto the live check. I'll also note in the comment that the dialog closes before the chain ends.

The behaviour does not change. The strict less-than stays, so free space of exactly three times the size still passes. The zero-size exception before the check is untouched. `set_3DtotalSize` and `update3DMediaInfos` still run only when the check passes. The sibling fragments (Gdzldj, RealPhoto, OverseeRealPhoto) have the same redundant second check and get the same cleanup. A test should confirm that the boundary case (free space exactly three times the size) still proceeds, and that a shortfall returns false without storing the total size.